The permission request action no longer builds because the permission library it relies on has moved to a new package and renamed its result-callback setter. RequestPermissionsAction needs to work against the current library so permission prompts and their outcomes keep working.

RequestPermissionsAction imports PermissionChecker and PermissionRequestBuilder from the permissions package. It builds a PermissionRequestBuilder from the fragment's activity and sets the permission list. It then attaches a PermissionResultCallback, which wraps the denied callback, the fragment and the failure message, through setPermissionResultCallback. The library now lives under permissionlib and exposes that setter as setListener, so both the imports and the call break.

The smallest fix is to point the two imports at permissionlib and call setListener with the same PermissionResultCallback instance, leaving the flow untouched. I'd rather not add a wrapper or alias layer for a straight rename. I still need to check that setListener accepts PermissionResultCallback's type as is. Other callers of these classes probably need the same update. A test should confirm that a denied permission still reaches permissionDeniedCallback with failMsg.